The command classes are cluttered with leftover noise that makes them harder to read and maintain. Every prefixed chat message wraps the prefix in a redundant String.valueOf call. The maintenance command's config helpers construct a throwaway YamlConfiguration that is never used. Other commands carry casts and fully qualified type names that add nothing. We want this cleaned up across the command classes so the code reads naturally, with no change to what players see or to how maintenance mode is stored and toggled.

In WartungCMD, every message to the player or console is built as String.valueOf(Config.getPREFIX()) plus a config string for maintenance on or off. The same pattern appears throughout the other command classes, including TeamChatCMD, UnBanCMD, TpaCMD, TpacceptCMD, replayCMD and VanishCMD. Both CreateConfig and setWartung also contain a bare "new YamlConfiguration();" statement before calling YamlConfiguration.loadConfiguration(file). That object is created and immediately discarded, so it does nothing.

The fix is to drop the wrappers and use plain concatenation. Concatenating with a String on the right already converts the left operand. If getPREFIX returned null, String.valueOf would yield "null", and so would concatenation, so the output stays the same either way. The stray constructor calls can simply go, since loadConfiguration is static and returns its own instance. The maintenance logic itself does not change. The file is still reloaded before the key is set so other keys survive, and the kick of the enabling player stays as it is.

The same tidy-up applies elsewhere. UnBanCMD's doubled String.valueOf around the uuid becomes uuid + ".reason", which builds the same key. The org.bukkit.entity.Player qualifiers in the tpa classes become plain Player; that class is probably already imported there, but I need to check. The (UUID) cast in replayCMD goes along with its import, which only works if MsgCMD.getReplay() is typed to return UUID values, so I still need to confirm that. There is nothing new to test beyond checking that messages and the wartung.yml contents come out identical and that everything compiles.